Several activities pass raw integer literals where they need layout, view-id and image resources, for example the study record screen's content layout and list item layout. These numbers are unreadable and break silently when resource IDs get regenerated. The calls should refer to the named resources instead.

In StudyRecordActivity, setLayout calls setContentView with 2131427387, and the RecordAdapter is built with 2131427498 as its item layout. Nothing in the code says which layouts these are, and any change to the generated resource table can make the same numbers point at the wrong resource, or at none. I will replace them with R.layout.activity_study_record and R.layout.item_record, assuming those are the resources the numbers resolve to today. Both names need checking against the generated R class before I rely on them. The other activities get the same treatment: BannerShowActivity passes a bare number for its layout, StudyRecordDetailActivity for its layouts, view IDs and mipmap, and SoundDetailActivity for its layout and mipmaps.

This is a mechanical swap, so behaviour should stay the same as long as each name maps to the ID it replaces. I will leave the setHasStableIds(true) call, and its comment about getItemId, exactly as they are. A build plus opening each screen is enough to confirm the right layout, item rows and play/pause icons appear.